The reschedule-time dialog in UnassignedTaskCallback uses bare magic numbers. It sets its window background with a raw resource id, 17170445, and sizes its window with -1 and -2. A reader cannot tell what these mean without looking them up, and the comment has to explain the layout values instead. The calls should say what they mean directly, and the dialog should behave exactly as it does now.

When the reschedule dialog is shown, the window, if it is not null, gets its background from resource id 17170445. That is the framework's transparent color. Later the window passes the non-null check and is sized with setLayout(-1, -2), which is full width and wrap-content height. Both are correct at runtime, but they are opaque. The comment above setLayout exists mainly to translate -1 and -2. I'll replace the id with android.R.color.transparent and the sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. Once the constants carry the meaning, the comment can drop the size explanation and keep only the note that a null window throws a NullPointerException. WindowManager.LayoutParams would also resolve to the same values, but ViewGroup.LayoutParams is the usual spelling for setLayout.

This is purely cosmetic, because the constants compile to the same values. The null guard on the first window access stays, and so does checkNotNull on the second. Other callbacks use the same kind of literals, such as the 335544320 intent flags and the 0 SharedPreferences mode, and they are being cleaned up alongside this. A test would only need to confirm that the dialog still has a transparent background and spans the full width at content height.